The push popup activity has two leaks. It opens a file stream to load the popup image and never closes it. When the activity stops and starts again, it builds and shows a new popup while the earlier dialog stays open. Both should be cleaned up so file handles and windows do not pile up.

When the popup image comes from a file, the activity opens a FileInputStream into imgStream, decodes it with BitmapFactory.decodeStream, and then leaves the stream open. Every popup display that loads its image from a file leaks a file descriptor. I close the stream right after decoding, inside the existing null check. I catch IOException and only print it, because the bitmap is already decoded and a failed close should not stop the popup. A try/finally around the whole open-and-decode block would be tidier, but closing right after decoding fixes the leak with little churn.

The dialog is built in a method that onStart reaches. After a stop and restart, a second AlertDialog is created and assigned to popupDialog, while the first stays on screen with nothing referencing it. Before creating the new one, I dismiss popupDialog if it is non-null. A test should stop and restart the activity and check that only one popup is visible. It should also check that repeated displays do not grow the number of open file handles.